The forum normal-article detail view model has fallen out of step with the APIs it calls. Its collaborators (the comments model, the report-article use case, the scroll-target type, the article's share-intent helper, the stock-tag filter, and the update-time value) now use different parameter names, and several values that used to be read through getter calls are now properties. As it stands this view model probably no longer builds. It needs to be aligned with those current shapes while keeping its behaviour exactly the same: the refresh decision, scroll positions, report and reply flows, and share intents.

The view model still uses the older calling conventions of its collaborators. It reads `commentsModel.isReachEnd()`, `getCommentHeaderIndex()` and `getFirstCommentIndex()` as method calls, and checks `postUpdated.isDefault()` in the same way. It filters stock tags with a free-standing `filterStockTags(it, stockTagMarketType)`. It also passes arguments under names such as `reasonId`, `reason`, `shareAppName`, `replyToCommentId` and `itemIndex`. The collaborators have been reshaped around it, and related call sites in other parts of the feature are being moved to new parameter names too. The job here is to bring this class along so that nothing in its logic shifts.

The fix at each site is mechanical. Getter calls become property reads: `isReachEnd`, `isDefault`, `commentHeaderIndex` and `firstCommentIndex`. The stock-tag filter becomes an extension call on the article inside the `_article.map`. The report use case takes `reportType`, `reportComment` takes `type`, `getShareIntent` takes `appName`, and `replyComment` takes `commentId`. The two `ScrollToInfo` constructions are odd today, because they mix a named `itemIndex` with a positional alignment. I write both arguments by name, `index` and `alignment`, so the call cannot silently bind to the wrong slot if the constructor's order ever moves.

I could instead add compatibility aliases or deprecated overloads on the collaborators, which would leave this file alone. I'd rather not. It keeps two spellings alive for the same thing, and the other call sites are already moving to the new names, so the callers should follow.

Several details have to survive the change. `isReachEnd` is read once at construction, and the comment promises it stays the object `commentsModel` returned at that moment. That holds as long as the property hands back a stable LiveData/flow instance rather than building a new one on each access. I still need to check the comments model for that. The refresh rule has to keep its exact shape: skip the fetch only when the article id matches and either `showTimeInMillis` equals the new update time or the update is default. The stock-tag mapping relies on `initialize` setting `stockTagMarketType` before `_article` gets a value, and moving to an extension call does not touch that ordering.

The index arithmetic stays as it is. `getCommentHeaderIndex` is the model's header index plus `INDEX_AFTER_MAIN_CONTENT`. `getCommentLayoutIndex` is the requested comment index plus `INDEX_AFTER_MAIN_CONTENT` plus the first-comment index. Only the way the model's values are read changes. The reply-article path still scrolls to comment 0 with TOP alignment. The reply-comment path still scrolls with CENTER alignment, and only when `scrollToIndex` is not -1.

Tests should pin down the behaviour that the renames could disturb. The refresh check should fetch for a new id, skip for the same id and same time, fetch for the same id with a new time, and skip for the same id with a default update. The scroll events should carry the computed layout index and the right alignment for both reply flows. Reporting an article should forward the given id and type, not the id stored by `initialize`. Reporting a comment should forward its id and type. The share intent should be built with the given app name. `getCommentHeaderIndex` should return the model's header index offset by `INDEX_AFTER_MAIN_CONTENT`.